Composition-local handles across the UI code are declared with an unclear type name, iq4, so readers cannot tell that a variable like the typography or colour-scheme local is a Compose composition local. These declarations should use the recognisable Compose type so the code reads clearly and consistently.

In the composable lambda that shows a mistake entry, the local that holds ColorsLocal.typography is declared as iq4. That value is only ever passed to composer.k and the result is cast to Typography to get getLabelLarge for the question text. Nothing about the name iq4 tells a reader that this is a provided composition local. The same pattern repeats in several other files: vb5.a, s70.a, y9.b, and the static policy in ItemListKt. I am renaming the type to ProvidableCompositionLocal and importing it from androidx.compose.runtime. Only the declared type changes. ColorsLocal.typography, the composer.k read and the Typography cast stay exactly as they are.

This is not a behaviour change. I could also rename the fields, but keeping this to the type makes the edit mechanical and easy to check across files. I still need to confirm that every place constructing or referencing iq4 switches at the same time, especially the new ProvidableCompositionLocal(...) in ItemListKt. After that, a compile and a check that the text styles still render the same are enough.